Closing the stream returned by Stream._synchronized leaves the underlying stream open, so callers who close only the wrapper leak the base stream. Closing or disposing the synchronized wrapper should also close the stream it wraps, consistently with other thread-safe access through the wrapper.

SynchronizedStream wraps a baseStream and guards its operations with syncRoot, but it does not override dispose(boolean). Closing the wrapper therefore runs only the base Stream disposal and never reaches baseStream. Code that passes a synchronized wrapper around and closes it sees the wrapper as done, while the MemoryStream or FileStream underneath stays readable and holds its resources. I want disposal to follow the same pattern as the other members: override dispose(boolean), take the syncRoot lock, close baseStream only when disposing is true, and then call super.dispose. Holding the lock means a close cannot interleave with a read or write that is still running on another thread. Whether a second close of the wrapper is harmless depends on baseStream.close tolerating repeated calls. That still needs a look.

For the test, I wrap a fresh MemoryStream with Stream._synchronized, close the wrapper, and assert that the original stream's canRead returns false. This proves that the close reached the base stream itself, not just the wrapper. The test file needs an import of the Stream class.